In this exercise screen, pausing and then resuming the countdown quickly, or pressing resume more than once, can leave two countdowns running together. The display and progress bar then jump between values and the exercise may finish twice. Resuming should always leave exactly one countdown running, continuing from the time that was left.

The first countdown is created as an anonymous `CountDownTimer` of `duration * 1000` with a 100 ms tick. Pausing only sets `isPaused`, and the timer stops itself on its next tick. Resume then builds a second anonymous timer from `timeRemaining`. The comment assumes the first one has already cancelled itself, but nothing guarantees this. If resume clears the flags within the same 100 ms window, the old timer never sees a paused tick and keeps running. A repeated resume also stacks another timer. Because neither timer is stored, nothing can stop it.

My plan is to keep one `countDownTimer` field, assign both the initial timer and the resume timer to it, and cancel any existing one before creating the replacement. Cancelling a timer that has already stopped or finished is harmless, so the null check is the only guard needed. The same flag-only pattern is being fixed in the other activities. A test should pause and resume inside one tick interval, and also press resume twice. It should check that only one timer updates the progress and that the finish logic runs once.